The invoice settings screen for changing to a domestic address no longer matches the shared Compose component library. The search field, the grouped result rows, the info row and the `Data` error helper now use different parameter names and callback shapes, so this screen has to follow. The screen should behave exactly as before. Typing updates and forwards the query, clearing resets it, submitting hides the keyboard, results dim while loading, tapping a result or the info row fires the right callback, and the previews still render. This matters because the screen must build against the shared components that the other screens already use.

Today the composable passes `searchQuery`, `onChangeSearchQuery`, `onClearSearchQuery`, `onSubmitSearchQuery`, `hint` and `loading` to the search field. It builds results with `LazyGroupRows` using `itemContent`, a `key = "results"` and an `onItemClick` that receives the item as a parameter. The info row is a `GroupRow` with `position` and `onGroupItemClicked`, and the result row content takes `isActive`. The network-error preview calls `Data.error(exception = ...)`. None of these names fit the shared components any more. The other screens being migrated now use `value`/`onValueChange`/`onClear`/`placeholder` for search, `itemContentFactory`/`onClickItem` for lazy rows, and `pos`/`onClick` for group rows.

The fix is a rename at each call site, keeping every behaviour. For the search field that means `value`, `onValueChange`, `onClear`, `onSearchImeClick`, `placeholder` and `showLoader`, with the existing lambdas kept. The one change in shape is `onClickItem`. The clicked item now arrives as the receiver, so I pass `this` to `onClickSearchResult`, as the other migrated screens do. I drop `key = "results"` rather than look for a replacement. The other screens drop it too, so I assume the component keys its items itself. That needs a quick check against `LazyGroupRows`. I could wrap the components in local adapters that keep the old names, but that would leave this screen drifting from the rest, so I update the callers directly.

The `searchResult` parameter becomes `Data<AddressSearchResults?>?`. This probably matches what the view model now exposes, and I should confirm that at the caller that passes it in. The existing `results.isNullOrEmpty()` guard already covers a null payload, so empty and missing results still show no list. The error preview switches to `Data.error(throwable = ...)`.

Other call sites of these components across the project need the same renames. To pin this down, I check that all previews render: three results, network error, and loading with dimmed alpha. A UI test should assert that tapping a result hands that exact item to `onClickSearchResult`, that clearing sends an empty string to `onSearchQueryUpdate`, and that tapping the info row calls `onClickInfo`.